A test for the moments tab needs to check that a moment opened from there actually plays in the moment detail screen. The notification test already knows how to bring the detail's player to the point of playing and read its clip, but those steps are written inline and cannot be reused. Make that "open detail, let the player get its surface, wait until it plays, report the clip" sequence shareable, while the notification test keeps checking the same camera serial and start time.

Today the notification test builds a CMRMomentDetailActivity from the posted notification's content intent. It waits up to 20000 ms for the "MomentVideoDetailFragment" tag and takes the PreviewPlayerView from its binding. It calls surfaceCreated on the FunPlayerView's holder itself, since the test's window never creates the surface. It then waits up to 20000 ms for isPlaying and casts getPlayingInfo to VideoMotionInfo.Motion before asserting the serial and start time. MomentShareTest imports this test class and now means to cover a moment "played in the detail" as well as downloaded from the sheet. It would otherwise have to copy this fiddly sequence, including the manual surface step, which is easy to get subtly wrong.

So I'm moving everything from the fragment wait through the cast into a public static method. It takes the detail activity and returns the playing Motion. The assertions stay with the caller because each test expects a different clip. Tying the helper to the activity rather than to an intent keeps it usable however the detail was launched: from a notification here, or probably from a tap in the moments list there. The lambdas capture the parameter, which is effectively final, so nothing else needs restructuring. The timeouts and the surface handling stay exactly as they are. The notification test should still pin serial "9c1d5a0e3b7f4a21" and start time 1797148800L, so the refactor is shown not to change behaviour.